ExpandablePage no longer compiles against the current AppHolder and TitleStruct APIs. Its CBAS reporting still goes through the old command-sender accessor, and the title bar setup still uses the old left, middle and bottom setter names. Update the page so it builds and still reports clicks and lays out its title bar as before, matching the other pages already moved over.

Today sendRequest gets a CbasReporter from AppHolder.getCommandSender() and reports the meta string with CbasReporter.getPageId(). It does nothing when the reporter is null. The title struct builder wires up the left layout click listener and calls setLeftView, hides the feature view based on the "double_authentication" flag, sets a search view, and then calls setMiddleView and setBottomShown(true). Across the codebase, callers are moving to AppHolder.getCbasReporter(). TitleStruct setters are being renamed in the same sweep: FirstPage now uses setTitleView, setShowLeft and setShowRight. ExpandablePage still uses the old names, so it probably breaks once the old ones go away.

The fix is a straight rename with no change in behaviour. I use getCbasReporter and keep the null check. I use setLeftButton for the left view, setTitleView for the default middle view, and setShowBottom(true). I shouldn't add adapters or keep the old names alive, because the other files are being moved to the new API directly. I leave the flag logic, the search view and the click listener untouched. I still need to check that setLeftButton accepts a View, the way setLeftView did. A check should confirm that the title bar still shows its left button, title and bottom, and that a click still sends one report with the page id.